In the banner setup, the reflection block that replaces the ViewPager's scroller uses one-letter locals: `m` for the field and `e` for the scroller. The `e` name is especially misleading right beside the catch clause. Rename them to say what they hold, with no change in behaviour.

The banner setup looks up ViewPager's private "mScroller" field by reflection, makes it accessible, builds a FixedDurationScroller from the bannerPager's context, and sets it on the pager so the scroll duration changes. Any exception is swallowed. The locals are called `m` and `e`, and `e` normally means an exception in Java. That is confusing here because the catch parameter right below is `ex`. I'll rename them to `scrollerField` and `scroller`, which say what each one is.

This is a rename only. The field name string, the accessibility call, the constructor argument and the empty catch all stay the same, and so do bannerIndex and the BannerPagerAdapter setup that follow. Both names are local to the try block, so nothing outside it needs to change. A new test would not add much. At most I'd check that the banner still scrolls at the fixed duration after the swap.